The horizontal navigation widget (left photo, title bar, right photo) still uses the container framework's old layout and painting hooks and the old drawing helper names. The rest of the UI now uses the renamed hooks, so this widget's overrides may no longer run. If so, its children would not be sized or placed, and the coloured side panels and black border would not be drawn. The widget should lay out and paint exactly as before under the current API: side panels light grey when navigation is possible and dark grey when not, children on top, and a black outline around everything.

Today the widget overrides `layoutChildren` and `drawContents`. In layout it takes the preferred height and sizes itself. It lays out `leftPhoto` at the left image width plus 4 and moves `rightPhoto` to `w` minus the right image width plus 4 on the right side. It places `titlebar` after the left image and gives it the width that remains after subtracting both image widths plus 8. In painting it fills the two side areas with 0xFFEDEDED when `havePrev` or `haveNext` is set and 0xFF4B4B4B otherwise. It then calls the superclass to paint the children and finishes with a black rectangle over the full bounds. That last call is named `drawFilledRect`, but it runs after the children, so it must draw only an outline; otherwise it would cover everything. The helper names are misleading: `drawRect` fills and `drawFilledRect` outlines.

Other containers such as `ButtonWidget` and `ImageDecoratedContainer` already call `super.layout` and `super.paintContent`, so the base hooks now go by those names. I rename the overrides and the calls on the child widgets to match. I don't add compatibility shims, because an override under the old name would silently stop being called. For the drawing I switch the side-panel fills to `fillBackground` and the final border to `drawRect`. The new names describe what each call does, and the outline keeps its place after the children. I don't reorder anything, and the colours and geometry stay exactly as they are.

Any subclasses or callers of this widget that still use `layoutChildren` or `drawContents` probably need the same rename; I still need to check for them. A test should pin down three things. First, the layout positions: right photo x, title bar x, and title bar width. Second, the side colours for each `havePrev`/`haveNext` combination. Third, that the black border is painted after the children and as an outline.